In the quick-setup wizard, once the new admin password is sent, the phone can drop off the router's LAN. The Wi-Fi page then opens but never receives the router's current Wi-Fi settings. Pressing Next on that page is not safe today, because its check for "did the user change anything" assumes those settings have already arrived. The page should cope with this instead. With nothing received yet, nothing should count as changed, the user should stay on the Wi-Fi page, and once the phone is back on the LAN and the page is rebuilt, it should show the router's settings as usual.

The page's `hasWifiSettingsChanged` compares the switches and fields against `currentSettings`, starting with `currentSettings.Host1Status`. Its comment states that `currentSettings` is only set by `onWifiStatusReceived` and that the method must not run before the status reply. The wizard does not enforce that ordering. After the admin password change the phone may leave the router's network, no status reply ever comes, and a tap on Next reaches the comparison with a null `currentSettings`. I want that case to mean "nothing changed". A guard at the top that returns false when `currentSettings` is null does this, and the comment should then say that nothing counts as changed before the reply. I prefer this to stopping Next from reaching the check at all, because the method itself is where the dependency lives, and any other caller benefits too.

The existing wizard test, `adminPasswordAndWifiAreSetThenTheRouterIsBound`, never covers this. It clicks confirm and simply waits for the password to land while the phone stays connected. To reproduce the real sequence, the phone has to leave the network right after the change is sent but before the Wi-Fi page asks for its status. I capture `RouterViewModel.getToken()` before clicking, then run main-looper tasks one at a time until the token changes. The loop is capped at 2000 steps and sleeps 5 ms when the looper is idle. At that point I drop the phone off the LAN. That ordering is the fragile part. If I disconnect too early the password never arrives, and if I disconnect too late the settings do.

Next, the test waits until the password is `newadmin1` and the Wi-Fi page is present, and checks that `default_login` is "0". It idles the looper and clicks `btn_Next`, then asserts the page is still there. Finally it rejoins the network and recreates the activity. The rest of the test then expects `HomeRouter-5G` to show and carries on as before.